Several page layouts in the UI code use numbered throwaway names for their layout objects, such as lp1, layout2 and lay1 in the table-bar page. The same pattern appears in neighbouring pages, for example layoutparams2/3, topLayout1/2 and v/v2. These names say nothing about what the object is for, so the build-up of views is hard to read and easy to mix up. I want them renamed to describe their role: the toggle bar's params, the wrapper around the page, the parameter row. Behaviour and layout must stay exactly as they are.

In the table-bar page, a ToggleBar gets built in two branches. One is the plain case, where nStockBarHeight adds a line height and padding. The other is the no-toolbar case for brokerId 1300, 3300 or 2500, which uses the "一周,0|一月,1|自定义,2|" labels. Each branch creates a LinearLayout.LayoutParams called lp1 from GetBodyWidth() and nStockBarHeight and applies it to the bar. Further down, layout2 is a LinearLayout that wraps the page view. Its height is bodyRect.height(), plus nTabHeight when the page is a WebViewPage and the page id is not date-restricted. Later still, the code-setting row uses a LayoutParams called lay1, sized at GetBodyWidth() by AppManager.getLineHeight(), on param_layout. The numbers in these names carry no meaning. layout2 in particular hints at a layout1 that doesn't exist, and that is what makes the code confusing.

The fix is a plain rename to names that say what each object is. barParams goes on both toggle-bar params, since they serve the same purpose in sibling branches. Each is declared in its own block, so reusing one name is fine. pageWrapper replaces layout2, which fits the existing comment that already calls it "the page wrapper". rowParams replaces lay1. I'm deliberately not doing anything bigger here. Pulling the duplicated ToggleBar construction into a helper, or touching param_layout and the misspelled labelViwe, would mix structural changes into what should be a mechanical cleanup. I'd rather keep it reviewable line by line. The other pages get the same treatment: headerParams and indicatorParams in the grid page, labelRow, spinnerRow and labelParams in the server settings, and actionUrl, pathUrl, actionRow and pathRow in the Ajax test page.

The main risk is a missed or clashing reference. Every use of each old name has to change within its scope. The WebViewPage/tab-height expression and the addView order must stay untouched, and no new name may shadow a field in the class or a superclass such as BasePageLayout. That needs a quick check before I'm confident. The constructor arguments, sizes, margins and conditions all stay the same, including the negative top margin in the grid indicator and the prefix check in the Ajax submit.

There is no behaviour to test beyond "unchanged". A compile plus the existing screens is the real check. If there are layout snapshot tests for the table-bar page, they should produce identical view trees and sizes for the broker-specific toggle bar and for the WebViewPage wrapper height.